The bag fragment does not build against the libraries the app actually uses. It imports helpers from unclear single-letter packages: the click binding, colour lookup, refresh listener, divider builder and tab types. It also calls list-adapter methods and login-listener callbacks that no longer exist under those names. Other screens are being moved to the same dependencies and login contract. I want this fragment to compile against them and behave exactly as now: 8dp transparent gaps between items, a list that reloads after login, and the "还没有登录哦~" prompt with a "登录" button when logged out.

Right now the fragment pulls `clicks` from `c0`, `ColorResources` from `d0`, `RefreshListener` from `l1`, `DividerBuilder` from `o4`, and `TabItem`/`TabLayoutListener` from `u5`. It builds its divider through an unclear `com.bumptech.glide.d_2.i(...)` factory and a static `DividerBuilder.setSize`. What each of these is can't be read from the names. The sibling fragments, notification, mine and delivery list, are being pointed at the real types, so this one has to follow or the shared pieces won't line up. For the divider, the login callbacks and the empty-view handling, those sibling fragments show the target API.

I'll map each import to its real library type and keep the local names through `as` aliases, so the class body barely changes. `ColorResources` becomes `ResourcesCompat`, `RefreshListener` becomes `SwipeRefreshLayout.OnRefreshListener`, `TabItem` becomes `TabLayout.Tab`, and `TabLayoutListener` becomes `OnTabSelectedListener`. `clicks` comes from RxBinding, and the divider comes from the recyclerviewdivider `dividerBuilder()` extension. Renaming every usage would also work, but aliasing keeps the edit small and matches how the other fragments are being done. `q1.ViewBinding` is a separate question and I'm leaving it alone.

The divider becomes `requireActivity().dividerBuilder()` with `.color(...)` and `.size(...)`. I keep the transparent colour and the `density * 8 + 0.5f` rounding so the spacing in pixels doesn't move. The adapter's `setNewData(null)` becomes `setList(null)`, and the `emptyView` property assignment becomes `setEmptyView(...)`, matching what the other screens call. This applies both in the logged-out override and in the logged-out branch of `loadBagList`, which must stay identical per the existing comment. That branch still sets `isRefreshing = false`, since no request goes out. The `LoginListener` overrides change from `showLoggedOutState`/`onLoginStateChanged` to `onLogout`/`onLoginSuccess`. This follows the delivery list fragment, where `onLogout` now holds the clearing logic and `onLoginSuccess` reloads. The `RefreshListener` and tab-listener method names in the rest of this class probably need the same check against the real interfaces.

A test should check three things. Logging out clears the list, shows the empty view, and sets the first text to "还没有登录哦~" and the button to "登录". A login success triggers `loadBagList`. Refreshing while logged out stops the spinner. A layout check could also confirm that the decoration still produces 8dp gaps, rounded to the nearest pixel.